Throughout the label screens and dialogs, view lookups still carry explicit casts on findViewById results, such as the barcode dialog's input field and title. These casts are redundant noise now that the lookup is generic. Remove them so the code reads cleanly and consistently across the project.

In the barcode dialog, each tap inflates a fresh dialog view and assigns barcodeInput and dialogTitle from dialogView.findViewById, wrapping the results in (EditText) and (TextView) casts. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I keep the numeric resource ids as they are; why they are literals rather than R.id references is unclear, and changing that is a separate matter I don't want to mix in.

The change is purely syntactic. Inference gives the same type the cast did, so runtime behaviour, including a ClassCastException on a type mismatch, is unchanged. The same cleanup applies to the other activities, fragments, dialog binders and custom views that do such lookups, so the codebase stays uniform. A test adds little here. A compile plus a quick check that the dialog still opens, shows "请输入条码内容" and reads the input is enough.